UserPhoneModifyActivity still imports its area-code helpers, view and toast helpers from the bare `util` package and its popup from `widget`. Other screens have moved to `app.util` and `app.popup`. It should point at those packages so the module resolves consistently and compiles after the move.

Right now UserPhoneModifyActivity pulls areaCodeFromName, areaCodeMaxLength, setGone, setVisible, setOnDebouncedClickListener, setToolbarTitle and the two activity toast helpers from `util`, and AreaCodePopupWindow from `widget`. It already takes CallbackPair, LambdaObserver, ResultForwarder and SimpleTextWatcher from `app.util`, so the file mixes old and new packages. Sibling screens (Take360Activity, BindingPhoneFragment, LoginUserFragment, SaleOnLinePlayFragment) are being moved to `app.util` for these helpers and `app.popup.AreaCodePopupWindow`. Once that is settled, the stale imports here probably stop resolving.

The fix is just to repoint the imports. The function names and call sites stay as they are, so the class body needs no edits. I should check that every symbol I import really exists under `app.util` with the same signature, and that the popup class kept its constructor. Beyond a clean compile, a smoke test of opening the area-code popup and changing the phone number would cover it.